Reading the sort order from a deep link breaks when the link is not hierarchical, such as a mailto address: it throws instead of giving no sort order. Such links should behave like links without an ordering and yield no sort type, so odd links do not crash navigation.

In DeepLinkParser, the sort-order parsing runs inside a try block that assigns sortType, for example SortType.n. Its only catch is an empty one for NullPointerException, so a missing value falls through and the result stays null. A link like "mailto:service@demo-store.example" is opaque, and reading a query parameter from it probably throws UnsupportedOperationException. Nothing catches that, so it escapes to the caller.

I could check whether the link is hierarchical before reading it. But the method already handles its failure case by catching the exception and leaving sortType untouched. Adding an empty catch for UnsupportedOperationException next to the NullPointerException one keeps the same style and outcome. I am not catching RuntimeException broadly, because that would hide real bugs. In HomeJobsTest, the sorted and plain fragment cases stay as they are, and a new assertion should require that parseSortOrder returns null for a mailto link rather than throwing.